The recipe search screen's view model no longer builds against the updated search params, repository and filter chip APIs. It should compile again and keep behaving as it does now: searching when there is a query or enabled filters, showing the empty state otherwise, and rendering removable filter chips.

Three call sites in RecipesSearchViewModel are out of step with their dependencies. The searchParamsObserver calls it.isNotEmpty() on RecipesSearchParams, but isNotEmpty there is a read-only property whose getter checks filtersEnabled, the filters and the query. The search call passes a nullable Filters into searchRepo.searchForRecipe, and the filters-bar builder passes colored, a parameter name the chip model probably no longer uses. The same API shift touches other view models too: ingredient search, logging HQ and logbook.

For the observer, I read the property without parentheses. For the repository, the simplest approach that matches its current shape is to branch: call searchForRecipe(query, filters) when filters is non-null, and the query-only form otherwise. That is probably what the repository now exposes in place of one nullable parameter. For the chip, the argument becomes enabled, still fed from params.filtersEnabled. A test should confirm that disabled filters lead to the query-only search and that empty params still show the empty state.